The file icon cache in the transfer history screen is a plain static HashMap. Both the UI thread and a background work thread read and write it, so concurrent access can corrupt the map or crash the app. Access to the cache needs to be thread-safe.

History keeps a static sFileIconCache, a bare HashMap from String to Drawable. The UI thread reads it, and a worker thread fills it, probably when icons are loaded after the DELAYED_GET_DRAWABLE delay. HashMap is not thread-safe. Unsynchronized puts and gets from two threads can leave the map's internal state inconsistent, so lookups can miss, throw, or spin during a resize. The fix is to make every single access safe without changing the call sites.

Wrapping the map with Collections.synchronizedMap does that with the least change. It needs imports for Collections and Map, and the field type becomes the Map interface. ConcurrentHashMap would also work. I prefer the synchronized wrapper because it keeps HashMap's behaviour, including null values, which ConcurrentHashMap rejects. That matters in case any caller stores a null Drawable, which I should check.

The wrapper locks single calls only. Any iteration over the cache, or any check-then-put sequence, still needs an explicit synchronized block on the map, so I should review those uses. A test should hit the cache from the UI thread and a worker thread at the same time and confirm that entries stay consistent and nothing throws.